On the search screen, tapping a live item in the Top picks section starts VOD playback instead of the live player. Top picks whose video type marks them as live should open live playback, as channel tiles already do, so users reach the live stream.

The tile click handler in SearchActivity sends range tiles to VideoListActivity and channel tiles to a LIVE PlayerActivity.Builder. Everything else goes to VOD. Top picks can hold live items, and those fall into the VOD branch. The item already carries the information needed: contentItem.videoType. I widen the live condition to also cover TYPE_SEARCH_TOP_PICKS when videoType is "1", compared with equalsIgnoreCase. I keep the check limited to top picks so the other section types behave as before. I also update the comment above the branch to match.

In SearchActivityTest, the default sections fixture appears to put a live entry at adapter position 2 of the Top picks row, which is section index 2 (m2, s1, ch1). The test scrolls that row, waits until the view holder exists, and clicks it through HomeFragmentTest.opensPlayer. It checks that LiveActivity opens with "ch1" and "live_news". That pins down the new routing.